The `resolveColor` extension is imported from many different `com.talvidor.core.ktx` subpackages across modules, and `observeNetworkChange` sits under a deep path as well. These helpers should each be imported from one consistent, flat package, so call sites stay uniform and easier to maintain.

Today this file imports `observeNetworkChange` from `core.ktx.net.monitor` and `resolveColor` from `core.ktx.system.resource`. Other files reach `resolveColor` through `ui.resource`, `data.resource`, `context.resource`, `ui.color`, `resource.theme` and `resource.color`. That scatter is the problem: the same helper is spelled many ways, and callers have to guess which one to use. The consolidation puts `resolveColor` under `core.ktx.resource` and `observeNetworkChange` under `core.ktx.net`. So this file only needs its two import lines repointed. The call sites keep the same names and need no edits.

I could leave typealiases or forwarding functions at the old paths, but a single canonical location is the point, so I update every importer directly. Other files also need this, for example the one using `orElse` from `core.ktx.data.cast`, which now imports from `core.ktx.cast`. I still need to check that no unshown file imports the old paths. A full compile of every module is the real test here.